The Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and others build a ParseFile from a test photo or put the app into a guest's view of an owner's party. The copies drift apart and clutter every test. The tests should share one version of these helpers and keep their current behaviour.

The countdown test has a private text(CountActivity, int) helper. It casts findViewById to TextView and calls getText().toString(). The settings, event-settings and tables tests each declare the same method for their own activity or for a View. TablesTest also keeps spelling out getWindow().getDecorView() at every call on its table screen. AlbumsTest declares picture and guestOf privately, and it also inlines the TextView cast in two places. I am moving text into the AppTest base class, which every test already extends. It gets two overloads: one takes a View root, and one takes an Activity and resolves through the decor view. picture and guestOf move into the base class as well. I prefer a base-class overload to a generic static utility class because every caller already inherits AppTest.

In this countdown test the private helper and its TextView import go away. The ticker calls then resolve to the inherited Activity overload. Looking up through the decor view instead of Activity.findViewById should find the same content views. While I'm here I'm also shortening the assertion message to String.join(":", shown). That gives the same text as the manual concatenation for a three-part split. Existing tests should pass unchanged. No new test is needed, because the helpers are behaviour-preserving.